The dialog fragments in the hotspot settings screens override and call lifecycle and helper methods under short names like d0, i0, A0, r1, p, u, w1 and P, not the standard DialogFragment names. Nobody can tell what runs when, or whether an override hooks the lifecycle at all. The confirm-size dialog and its sibling dialogs should use the normal fragment API names so the behaviour is readable and maintainable. The behaviour itself should stay as it is.

ConfirmDialog overrides d0, i0 and A0, calls r1 on click, uses p for a Context, opens ByteDataDialog with w1(u(), tag) and guards onCheckedChanged with P(). From where they sit and what they do, I read these as onCreate (it grabs SettingsManager), onDestroyView (it nulls the view fields), onResume (it restores the selection), dismiss, a context getter, show(getParentFragmentManager(), …) and isAdded. I rename each to the standard DialogFragment or Fragment call so the overrides clearly hook the real lifecycle. Each override keeps its matching super call.

For the context I choose requireContext() over getContext(). Formatter.formatShortFileSize is called while the dialog is attached, and a clear exception is better than a silent null. For the child dialog I choose getParentFragmentManager() over the child manager, because ByteDataDialog is its own top-level dialog, not nested content. The onCheckedChanged guard must stay an attachment check, so it becomes isAdded(). ByteDataDialog, TimePickerDialog and MobileDataDialog use some of the same names, so they need the same renames. Comments that mention d0 or r1 need updating too. That includes the adapter-order note in ByteDataDialog and the MobileDataDialog class comment.

A test should pin down several things. Resuming ConfirmDialog restores the saved selection. Picking "other" opens ByteDataDialog through the fragment manager. A chosen size shows as "Custom: " plus the formatted size. OK and Cancel dismiss the dialog. Cancelling ByteDataDialog still reports -1 back.